Generating a report PDF fails on a device where the folder it is written into has never been created, so the first PDF or e-mail attachment of a report never appears. Generating a report should work on first use, without anyone having to prepare the folder in advance.

In PDFUtils, both the first PDF method and createPDFUsingXMLWorker build a File from outputPath and go straight to creating a Document and PdfWriter. Nothing checks that the parent directory exists. On a fresh install the report folder probably does not exist yet, so opening the output stream probably fails, and the method ends with isPDFGenerated still false. The analytic fragments that write their own PDFs have the same gap, so they need the same guard as well.

I will create the parent directory just before the Document is set up, and only when file.getParentFile() does not already exist, using FileUtils.createDirectory. I prefer this to requiring callers or app startup to prepare the folder, because each writer then covers itself wherever it is called from. The guard assumes outputPath always has a parent directory. A test should run a report's PDF or e-mail path with the folder missing and check that a readable PDF is written.